The "roll again" handler on the UFO ad screen does not build. It calls UFOActivity through accessor methods with numeric names that the activity no longer has, and it calls a release method the ad manager doesn't offer. Retrying an ad load should reset the screen and work again.

Right now the roll-again click hides the UFO view and the no-data panel and clears adLoaded. It then calls UFOActivity.access$6600 and access$6700, whose intent is unclear from those names. After that it clears timeUp, re-triggers onWindowFocusChanged(true), releases the second ad unit with release, and calls loadAd. UFOActivity is now a plain class whose fields are package-visible, so none of those synthetic accessors exist. AdManager exposes loadAd, registerAdView and releaseAd, and the load listener already uses registerAdView.

My plan is to call the activity directly. I'll use named package-private methods, resetLoadingViews and resetCountdown, and switch to releaseAd, rather than re-creating accessor stubs. The part of UFOActivity I've checked has no such methods yet, so I still need to confirm they exist and what they do. Resetting the countdown probably matters because onWindowFocusChanged only starts a new timer when countdownTimer is null. A test should check that after a retry the timer restarts, and that a later click on the ad view no longer reaches the listener once releaseAd runs.